Logging in the annotation UI code still goes through unnamed.Logger2, while the project's logger is meant to be unnamed.Logger. Every call site should use Logger, so the code compiles against a single logging class and the log output stays the same.

In AnnotationMarkerPenView the import points at unnamed.Logger2. Two Logger2.log("progress", ...) calls sit in the seek bar setup: one logs the starting width, and one logs the computed opacity progress before setProgress. The other annotation classes follow the same pattern. AnnotationTextView, NoteEditCallback, AddTagCallback, AnnotationUi, PageThumbnailAdapter and AnnotateFragment all call Logger2.log or Logger2.debug. The logging is meant to go through one class, Logger, so I rename every use instead of adding a forwarding shim that would keep the old name alive.

This is a mechanical rename. Tags, messages and arguments stay exactly as they are, and so does the rounding logic around setProgress. I still need to confirm that Logger offers log and debug with the same (tag, Object/String) signatures Logger2 had, including log taking a float width and an int progress. I also need to sweep the rest of the project, including files beyond those I've gone through, for any leftover Logger2 imports. A build without errors is the main check. The log output under the "progress" tag should look the same as before.